In the flag/interest editing screen, the local variable that holds the "selected count / maximum" label in `fillSelectCount` is named `eight`. The name says nothing about what it holds and suggests a fixed value. It should get a descriptive name so the code reads clearly. What users see must not change.

`fillSelectCount` picks a prefix string, which depends on `mFlag`. It turns the adapter's item count into a string. It then builds a `count + "/" + MAX_SELECT_COUNT` string held in a variable called `eight`. The name probably reflects the limit at some point, but it is unclear, and it is misleading next to a constant. The prefix and that string are joined into a `SpannableString`. A color span covers only the count digits, starting at `selected.length()` and ending at `selected.length() + count.length()`. I'll rename the variable to `countText`. I won't inline it, because a named value keeps the concatenation readable. This is part of a wider cleanup of unclear names across several activities.

The span offsets use `selected` and `count`, not the renamed variable, so they stay correct without any change. Since the text and span are unchanged, a test would only need to confirm that the label still reads prefix plus "n/MAX" with the count colored.